The call-screen adverts are wrong: every entry repeats the last image and last link, so users see one advert many times. Each advert should keep its own image and link, in order. Also, the background sound download should fetch the sounds that need updating.

In the `i == 2` branch, one `AdvertisementBean` is made before both loops. The content loop writes `setContent` onto that single object, so only the last content stays. The url loop then sets its url and adds the same reference to `sAdvertisementBeans3` once per url. The list ends up as several pointers to one bean holding the last content and last url. I'll create a fresh bean per content entry and add it there. The url loop then sets the url on `sAdvertisementBeans3.get(j)`, pairing by position. That relies on url count not exceeding content count, or `get(j)` throws, so the feed's guarantee needs a look. Beans past the last url keep no url.

Separately, the download thread passes `sounds` to `downloadmp3`, but `updatesound` is probably the list it should use. A test should check that `sAdvertisementBeans3` has two entries with distinct content and matching urls at index 0 and 1.